The helper for sending social tracking events is being reshaped so that events are sent from the tracker itself, with its parameters renamed. The like and unlike handlers in the post reaction coroutine still use the old form and need updating, with the same events and data sent as before.

Today `ReactPostCoroutine` calls `SocialLogUtils.sendMPEvent` as a plain function. It passes the tracker as the first argument, with the named arguments `eventName` and `params`. It sends "remove_like_post" when a like is undone and "select_like_post" otherwise, each with a single `post_id` pair. Because the helper now takes the tracker as its receiver and uses `event` and `data` as parameter names, these call sites no longer fit. My plan is to wrap each call in `with(SocialLogUtils)` so the member extension is in scope, then call `it.sendMPEvent(...)` on the tracker. This is lighter than importing the extension at file level. It also keeps the grouping under the helper object visible at the call site.

The behaviour must not change. When `fragment.socialMPTracker` is null, the `?.let` still skips sending. A missing post id is still turned into the text "null" through `toString()`. The spread into the vararg `data` keeps the same `post_id` pair. Other callers of `sendMPEvent` probably need the same update. A test should check that each branch sends its exact event name with the `post_id` value, and that nothing is sent when there is no tracker.